The chat message database converter still refers to the old field names on the message model. The model now lives under the kidim package and uses new names, such as fromUserID, targetUserID, groupID, chatType, msgSendStatus and msgPacketId. The converter has to be brought in line with the model so that it builds and keeps storing and restoring messages as it does now. Each database column must keep mapping to the same piece of message data, and the channel, scene-type and group rules must not change. If they do, saved conversations would read back wrong.

The converter turns a message into ContentValues in three places and rebuilds a message from a Cursor in two. It does this through fields named fromUserId, toUserId, groupId, msgType, msgSubtype, sendStatus, read, packetId, downloadStatus, content and unreadCount. The model classes are moving to the kidim package, and the code around them already uses other names. The factory sets fromUserID, targetUserID, chatType, msgSendStatus, msgPacketId and msgContent. The DAO reads targetUserID, groupID, chatType and unread. The converter is left on names the model probably no longer has, so it has to follow.

The main risk is getting a pair wrong. The column "read" goes to msgReceivedStatus, while "isread" stays on isRead. These two look alike and mean different things. Here is the rest of the mapping:
- "msg_type" to chatType
- "msg_subtype" to subType
- "msg_send_status" to msgSendStatus
- "msg_packet_id" to msgPacketId
- "download_status" to attachmentStatus
- "unread_count" to unread
- "body" to msgContent in the first reader

toUserId becomes targetUserID throughout. contentType, msgChannel, thread, date, session, sceneType and id keep their names. The column names themselves do not change, so the stored schema and existing rows are untouched.

I could instead put compatibility accessors with the old names on the model. That would leave two sets of names for the same data, while the DAO, the factory and the session loader are already switching to the new names. Renaming the references in the converter keeps one vocabulary and leaves its logic as it is.

The behaviour to keep is subtle:
- For user_id, channel 1 stores the sender (fromUserID) and any other channel stores the recipient (targetUserID). Scene type "10" then overwrites it with the sender whatever the channel, in the first converter only.
- An empty or null groupID leaves group_id out, so updates keep the stored group id. The third converter does the same for sceneType.
- The first reader sets targetUserID only for channel 0 and otherwise leaves the default.
- The second reader sets targetUserID to the session user's id for any channel other than 0.
- The second reader reads group_id only when chatType is 2.

Each of these now tests the renamed field, so the conditions must compare the same values as before. The comments that mention toUserId should say targetUserID, so they stay accurate. The second reader keeps calling setMsgContent, and the first assigns msgContent directly; I leave that difference alone.

Beyond this file, every other reference to the old names and the bbkf package needs a look, because the model rename probably reaches further than the classes I am touching. In ChatMessageDao, the session reader maps group_name to sessionId and top_level to sessionType. Those are different columns from the ones here, and I do not carry that mapping over.

Tests should fill every model field with distinct values and check each converter's ContentValues key by key, with "read" and "isread" checked on their own. Channel cases: channel 1 versus another channel for user_id, scene type "10" overriding it, and an empty groupID leaving the key out. On the read side, use a cursor fixture for each reader. It should check that channel 0 copies the user id into targetUserID, that another channel gets the session user in the second reader, and that group_id is filled only for chatType 2. A round trip through write and read would catch any swapped field.